On the language screen, the pulsing animation around the Done button in the header goes wrong. While it runs, the button's area grows over the rest of the header, so the back button and the title get squeezed or covered. The pulse should stay around the button itself, and the title should keep its room.

Right now, when the pulse starts, PulseLayout adds each PulseView at index 0 with MATCH_PARENT width and height. The layout itself is wrap_content inside the header. A match_parent child of a wrap_content RelativeLayout probably makes the layout take all the width the header offers. So the Done button's wrapper spreads across the header, and the title ends up with little or no width. I would rather not fix sizes or hand-measure anything. Instead I make each circle take its bounds from the content child: LayoutParams(0, 0) with ALIGN_LEFT, ALIGN_TOP, ALIGN_RIGHT and ALIGN_BOTTOM pointing at getChildAt(0)'s id. That content id has to be read before the loop, because each addView at index 0 changes what child 0 is. If there is no child, or the child has no id, the rules get NO_ID. That case still needs a look. Once these changes are in, ViewGroup is no longer used and its import can go.

For the test, I would start the animation on the language screen and measure the title's parent header at 480 by 56 exactly. Then I would assert that titleText still gets a measured width greater than zero.